In the dispenser behaviour for TNT arrows, the local variable that holds the newly created arrow is called `entityarrow`. That name is awkward and reads poorly next to the surrounding code. Give it a short, clear name so the block is easier to read and maintain. Behaviour must not change.

The anonymous dispenser behaviour overrides `m_6895_`, which takes a level, a position and a stack. It builds a `TNTArrow` at the dispense coordinates with no shooter and sets its pickup field `f_36705_` to `AbstractArrow.Pickup.ALLOWED`. It then returns the arrow so the inherited logic can apply direction and speed. The local is named `entityarrow`, a run-together name that adds nothing over the type. I'll rename it to `arrow`, which matches how the comments already describe the object.

This is a pure rename of a method-local variable. It appears in three places: the declaration, the pickup assignment and the return. Nothing outside the method can reference it, so no other code needs touching. I'm not renaming the obscure method and field names. They probably have to match what the overridden API expects, so changing them would break the override. No new test is needed. Existing behaviour should hold: a dispensed TNT arrow still fires and can still be picked up.